The splash ad code reaches its text-decoding helper in inconsistent ways. Some listeners import a top-level `ByteTextDecoder` from `ads.text`. The splash adapter instead goes through a nested `StringDecoder.ByteTextDecoder`. Two spellings of one concern make the code harder to follow, and a rename or move of either helper breaks callers unevenly.

I want every splash-related call site to use one shared decoding entry point from the `ads.text` package. That covers load, error, timeout, show, click, skip, download and dismiss reporting, as well as logging. Behaviour must not change: each call passes the same byte arrays and gets the same strings as before.

Today `SplashLoadListener` imports `ads.text.ByteTextDecoder` and calls `ByteTextDecoder.decode(key, data)` to build the arguments for `splashAd.reportAction` and the message passed to `listener.onAdFailed(2100, ...)`. This happens in `onSplashAdLoad` when the ad is null, in `onError` and in `onTimeout`. `onTimeout` also makes a bare decode call whose result is discarded. `SplashInteractionListener` and `SplashDownloadListener` use the same top-level helper. `SplashAdAdapter` instead writes `StringDecoder.ByteTextDecoder.decode(...)`, a nested form, for its `LogUtil.logWarn`, `report2` and `reportAction` calls.

The problem is structural, not functional. The same decoding concern is reached through two different names. Anyone touching one form has to remember the other, and the nested form in the adapter is unclear next to the top-level one.

I am moving every caller onto a single `ads.text.StringDecryptor` with a static `decrypt(byte[], byte[])`. It has the same two-array signature, so each call site is a mechanical substitution with unchanged arguments. I considered making the adapter import the top-level `ByteTextDecoder` that the listeners already use. That would remove the nested form but keep a name that fits poorly alongside the `StringDecoder` wrapper. It also would not give a single name that both styles converge on.

Argument order and content have to be preserved exactly. That includes the many empty-array pairs and the short two-byte arrays in `onAdFailed` and `onTimeout`. I keep the discarded decode call in `onTimeout` as it is, since any side effect of the helper should stay the same. `String.format` in `SplashDownloadListener` takes its format string from the decoder, so the returned string must match byte for byte, or the placeholders for `totalBytes`, `currentBytes`, `fileName` and `appName` could misalign.

Besides these four splash classes, other files in the project probably reference `ByteTextDecoder` or `StringDecoder.ByteTextDecoder` and need the same switch. The helper class itself needs a look to see whether the old names are removed or kept as delegates. A test should pin down that `StringDecryptor.decrypt` returns what the previous helper returned for the same inputs, including two empty arrays. It should also check that the null-ad and timeout paths still call `onAdFailed` with code 2100 and the ad's code id.